The floating ball code uses confusing local and parameter names: misspelled or meaningless ones like `aligin`, `Width_type` and `recordFlag`, and unclear drag-tracking names in the touch handler. Rename them so intent is obvious without comments, with no change in behavior.

In FloatBall, the click rect is built from locals called Width_type and Height_type. They are simply the width and height of fbClickBitmap_right. `setClickState` takes a parameter spelled `aligin` that is really "is aligned left" and is assigned straight to isLeft. I'm renaming these to clickWidth, clickHeight and alignLeft, and updating the javadoc @param to match. This is purely cosmetic: the Rect and the isLeft assignment keep the same values.

The same cleanup goes into the manager's touch listener. There, tempX/tempY hold the down point and startX/startY hold the last move position. Those become downX/downY and lastX/lastY. recordFlag becomes sideChanged, which also makes the explanatory comments redundant. The risk is missing a reference, so I'll search every use of the old names in both classes. The incremental-offset math and the snap condition must stay identical. No new test is needed beyond a successful build and a quick drag and snap check.